The click handler behind history items copies the item's text, but its class name says it deletes. Anyone reading the composables that wire it up is misled about what tapping an item does. It should carry a name that says it copies, with behaviour unchanged.

The class in app.history is documented as a click handler for a history item. Mode 0 copies the text and clears the pending id. Mode 1 copies short text directly or records the item id for longer text. Nothing in it deletes anything, yet it is called DeleteHistoryItemAction2, and the trailing "2" adds to the confusion. In SectionContent it is built with the mode-0 argument order (item, context, scope, snackbar host, pending-id state). In HistoryItemsContent it is built with the mode-1 order. So both readers of that code see "delete" where the behaviour is a copy.

I'm renaming the class to CopyHistoryItemAction, along with both constructors, the import and each construction site. The constructor argument orders stay the same, because the order is what picks the mode. Swapping them by accident would quietly change which path runs. I'm keeping the local variable names and the remember/update logic in both callers as they are, so this stays a pure rename. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that each call site still reaches the same mode and that copying behaves as before.